Layout code obtains the modifier materializer through several different local helpers: ModifierLayoutHelper, MaterializerKt, Layouts, ComposableUtilsKt and LayoutMaterializer, each exposing its own materializerOf. The same job is spread across many wrappers, which makes the layout call sites inconsistent and harder to maintain. Every composable that emits a layout node should get its materializer from the single Compose UI layout entry point instead.

In this row file, both node-emitting paths get the Function3 materializer by calling ModifierLayoutHelper.materializerOf. One path passes currentModifier and the other passes emptyModifier. Other files do the same job through MaterializerKt, Layouts, ComposableUtilsKt or LayoutMaterializer. Each of these helpers probably forwards to the same underlying logic, so the duplication adds indirection without adding behaviour. The androidx.compose.ui.layout package already offers LayoutKt.modifierMaterializerOf. Calling it directly gives every site one source of truth. I prefer that over keeping one of the local helpers and folding the others into it, because the local helpers add nothing.

The change is mechanical. I swap the import and rewrite each call while keeping the argument and the result type, so the surrounding composer logic stays untouched. That includes the applier instanceof check, startReplaceableGroup, the compound key hash and the contentFlags shift that moves content's changed bits into bits 10-12. I'll make the same swap in AlertDialogKt, ButtonsKt, FavoriteComposables, the license composables, ProgressColumnContent, MenuLinkContent, AlignedColumnContent and any remaining callers. After that, the old helpers need a look to see whether anything still uses them. A test should confirm that rows and columns built from both a real modifier and an empty one still materialize and lay out exactly as before.